The currency-pair list layout no longer builds against the current drag-sort library and symbol table. It imports a DropListener that does not resolve and calls symbol-table members that no longer exist. The screen should compile and again show the user's displayed pairs, without changing which pairs are listed or saved.

Today CurrencyPairContentLayout imports DropListener from an app-local dragsort package, although the list is a DragSortListView, which declares its own nested DropListener. The layout also checks raptor.symbolTable.symbols for null and looks pairs up with getSymbol. The symbol table now exposes the array as symbolsArray and the id lookup as getById. The sibling order layout and QuickOrderLayout are moving to getById and symbolsArray too, so I follow the same names here instead of adding a local adapter or wrapper.

Behaviour must stay the same. If the array is null, the method returns early. A pair whose code has no SymbolInfo is still left out of the list, so saveSetting does not write it. I still need to check that getById returns null for an unknown code rather than throwing, because the null check depends on it. A test should confirm that an unknown code is skipped and that a null table leaves the list empty.